The splash ad coroutine, and several sibling coroutine classes in the reader and list screens, still refer to the unit value, the suspend-lambda base class and the result-check helper through short, unclear names such as D_2, i and ResultKt.z. The standard Kotlin runtime names should appear in their place. Readers of this code cannot tell what these names mean, and the style differs from file to file. Behaviour must stay exactly the same: the listener is notified first, then the countdown-finished callback runs, and Unit is returned.

SplashAdCoroutine extends the class named i and implements Function2. In invoke it creates a fresh instance, runs invokeSuspend right away with D_2.a, and returns that same value. invokeSuspend calls ResultKt.z on the incoming result. It then reads the optional ad listener from the ObleRiaSplashAdView and notifies it of the click. After that it calls getOnCountingFinishedListener$app_prod().invoke() and returns D_2.a. From how they are used, D_2.a is the Unit singleton, i is the suspend-lambda base, and z is throwOnFailure. Some siblings, such as ComicOpenCoroutine, already extend kotlin.coroutines.jvm.internal.SuspendLambda but still use D_2 and z, so the confusion is spread across the project.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda and call Unit.INSTANCE and ResultKt.throwOnFailure directly. I won't wrap or alias these helpers. A local alias would keep the same indirection. Leaving the unclear names behind a comment would not fix the files that still differ from one another. Every sibling coroutine needs the same edit: ReadingDirectionCombiner, ComicOpenCoroutine, HideProgressCoroutine, ComicEpisodeLoader, the two loading actions, ShowDialogCoroutine and RetryCoroutine. ComicEpisodeLoader's comment still mentions D_2.a and should be updated as well.

Nothing should change in behaviour. The check that the listener may be missing, the order of click notification before the countdown-finished call, and the Unit return all stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that the countdown-finished listener runs whether or not the ad listener is null. When the listener is present, it should be notified first.